When an on-demand video is paused and resumed, and the player is still not playing when the play check runs, the check reloads the video and it starts again from the beginning. The viewer loses their place. Playback should continue from where it was paused, as it already does on a normal resume.

Right now playCheck asks mVideoView.isPlaying(). If the player is not playing, the check shows the live progress indicator and calls setVideoPath(mVideoPath) again so that loading restarts, and a later poll looks again. That path covers both live streams and on-demand video. A fresh setVideoPath starts at zero, so if the check fires after a resume, the position saved in onPause is thrown away. onResume already seeks to mLastPosition. The retry needs to do the same, under the same conditions: the stream is not live (mIsLiveStream), playback has not completed (mIsCompleted), and mLastPosition is non-zero. Live streams must keep reloading at the live edge, and a finished video should not jump back.

A test should resume without holding back the status request, so the reload can happen while the video is still opening. It should then assert that once playing, getCurrentPosition() is at least the paused position, 5000 ms in the existing test.